AddPostActivity declares its file-picker launcher field with a fully qualified androidx.activity.result.ActivityResultLauncher type, while the rest of the file relies on imports. That inline package path makes the declaration noisy and inconsistent. The field should read like the surrounding code, with no change in behaviour.

The filePickerLauncher field spells out androidx.activity.result.ActivityResultLauncher<Intent> in full. It is still registered with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and an AddPostMediaListener. Everything else in the file uses imported names, so this one qualified type stands out. I'll add an import for ActivityResultLauncher next to the other androidx imports and shorten the declaration to ActivityResultLauncher<Intent>. I keep the field's modifiers, generic type and initializer exactly as they are.

The only edge case is a name clash. If another ActivityResultLauncher were already imported or declared in this file, a plain import would not compile and the qualified form would be needed. It is worth a quick check before importing. The same tidy-up, dropping inline package paths, is happening in sibling activities such as StaffViewProfile's View.OnClickListener, so this keeps the code style consistent. No test is needed beyond the project still compiling and the file picker still returning results to AddPostMediaListener.